After the pumps listener fragment's view is destroyed and recreated, for example on returning to it from the back stack, the pump grid stops updating or comes back empty. Updates can also arrive while no view exists. The pump list should follow this fragment's own view lifecycle, and a fresh view should get a fully configured, populated grid every time it is created.

Right now the pump list LiveData is observed in the creation path right after dependency injection, with getBaseActivity() as the lifecycle owner. That ties delivery to the activity, not to the fragment's view. When the view is torn down and rebuilt, the observer keeps firing into fillPumpsRecyclerView even with no view, and that method relies on mFragmentPumpsListenerBinding captured in onViewCreated. A second problem is that flag is never cleared. After the first call wires the adapter, listener and grid, every later call only swaps the items via addItems and notifyDataSetChanged. So a recreated view's RecyclerView never gets its adapter or grid set up.

I'm moving the observe call into onViewCreated with getViewLifecycleOwner(). The observer is then removed when the view goes away and re-registered against the new binding. I'm also resetting flag to false there so the first delivery per view rewires everything. Observing the activity and checking the view state instead would leak observers. A test should navigate away and back, then confirm the grid is populated and that later list emissions update it.